The MessageDao factory in the database layer is typed against unclear single-letter types (`f.b.d_2`, `g.a.a`, `f.b.h_2.e`), which makes it hard to read and maintain. It should use the standard Dagger and javax.inject types, matching the other database and API factories, and keep the same null-checked provisioning of MessageDao.

Today `DatabaseDao3Factory` implements `f.b.d_2<MessageDao>` and holds a `g.a.a<AppDatabase>` that it takes in its constructor and in `create`. `provideInstance` gets the DAO from `DatabaseProvider.INSTANCE.provideMessageDao(database)`, passes it through `f.b.h_2.e`, and returns it. From usage these names look like the factory interface, the provider interface and a null check. That reading is probably right, but the names are unclear. I am replacing them with `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

The sibling database factories (AppDatabase, Bookshelf, Measurement, ListEntry, Timeline) are moving the same way with fully qualified names. I'll match that here rather than adding imports as the API factories do, so the database group stays consistent. I still need to check the rest of the class, especially `get()`, so that nothing else refers to the old types.

The null check still has to fail fast when the provider method returns null. A test should confirm that the factory returns the DAO from `provideMessageDao`, and that a null result throws, probably a NullPointerException.